The PTP/IP data-packet reader in WifiChannel stores the 4-byte value that precedes the total data length in a field called `type`, and later checks each chunk against that field. The value is the transaction ID, not a packet type. The naming should say what the value actually is, so that code matching data to transactions reads correctly.

While parsing the start of a data transfer, the reader requires the payload to be at least 4 + 8 bytes. It reads an int into `dataPacket.type` and then a long as `totalDataLength`. Later, for each chunk, it reads a leading int and rejects the transfer when that int differs from `dataPacket.type`. That per-chunk comparison only makes sense if the stored value is the transaction ID that ties every data chunk to one transaction. Calling it `type` hides this and invites confusion with the real packet type. I'm renaming the field on DataPacket to `transactionId`. This matches how TransactionIdCheckHandler now compares `data.transactionId` with the current transaction's ID.

The behaviour stays the same. The size checks, the bounds on `totalDataLength`, and the 10000 timeout on `readFully` are left alone. What does change is every reader and writer of the old field elsewhere, which I still need to find across the project. A test should feed a start packet plus chunks with a matching ID, then with a mismatched ID, and confirm the reader accepts the first and returns false for the second.